The factory that builds a new UserService names its single dependency just "provider". That doesn't say what it supplies, and it is out of step with the sibling view-model factories that are being cleaned up. The name should say it provides the ReportApi, so the generated-style factories read consistently.

UserServiceFactory holds a Provider<ReportApi> in a field called provider. It takes the same name in its constructor and in the static create method, and get() calls provider.get() to build a fresh UserService each time. The behaviour is fine. The name "provider" only repeats the type and hides what is provided. The view-model factories alongside it are moving from providerProvider to repositoryProvider, so this factory should follow the same pattern.

I'll rename the field, the constructor parameter and the create parameter to apiProvider, because the dependency is an API rather than a repository. Reusing repositoryProvider would mislabel it, and I notice ReportViewModelFactory does exactly that for its UserService dependency, which is probably worth a separate look. Java callers pass arguments by position, so the public signatures keep working. Compilation and any existing test that calls get() and checks that it returns a new UserService each time are enough to cover this.